When the peak-flow add/edit screen is opened to add a reading and no command is passed in, pressing submit does nothing after the time check. No reading is sent and no warning or records screen appears. Adding a new reading this way should work like editing one.

Right now PefModifyOrAddActivity submits only through mCreateOrModifyPEFCommand, or the local pefCommand in the click handler. Both branches are guarded by a null check. When the screen is opened with the add source type and no command, the guard fails. The comment even says submit does nothing after the time check. So the user fills in a reading, taps submit and gets no feedback. I could add a separate add-only code path, but the existing try block already fills measureType and the other fields on the command and sends it. The simplest fix is to create a fresh CreateOrModifyPEFCommand whenever it is null, in both places, and let the existing flow run. The empty-time toast still fires first, because the new command is created only in the else branch. The class comment needs updating to say a new command is used when none is passed in.

For the test, I'll build the activity from an intent that carries only the add source type under "INTEGER". Then I click submit_btn and wait until a PefWarningDialog becomes the latest dialog. That pins down that a command now goes out and the response drives the usual UI. It probably relies on the test backend returning a warning level, which I still need to check.